When an implementing manufacturing item is created with its links from a payload whose made-from raw material has a dimension type but no continuous quantity, nothing guarantees that the request still succeeds. I want this case pinned down: the item should be placed under the target father, the scope link from item to raw material should exist, and no occurrence path should be reported as failed. Otherwise a later change could break it unnoticed.

The controller test class already drives createImplementingMfgItemsAndLinks with payloads built from the in-memory store. None of the existing ones, as far as I can tell, exercises an entry in listEngMadeFrom that names a raw material of type ProcessContinuousProvide, with AllowSingleItemArg enabled and the Raw_Material.V_DimensionType attribute set to Mass, but no quantity value at all. That is a plausible input from the client: the raw material is known, but nobody has entered an amount. If the service ever starts requiring that value, or tries to parse a missing one, the whole action would show up in failedPrdOccPathStrs instead of creating the item.

I only need a test here; the service code I leave alone. I set up a part instanced under a root, a CreateAssembly father, an existing item to reuse through reuseReferenceID, and a raw reference. The action is Create with createScope and createImplement both true and empty virtual IDs, so the reuse path is what runs and no new item needs to be named from the mfgItemPrefix.

The test should pin three things. First, failedPrdOccPathStrs is empty; I pass the whole result as the assertion message so a failure shows the reason. Second, the father has exactly one DELFmiFunctionInstance, meaning the item got instantiated once. Third, the first ProductScopeLink from the item points to the raw material's id, which shows the made-from entry was honoured even without a quantity. A short comment states the intent, so nobody later "fixes" the payload by adding a quantity.